On the add/edit shipping address screen, the province, city and district dropdowns misbehave when an existing address is loaded or re-selected. Re-firing the same selection wipes the restored city and district, and the district dropdown still shows stale entries after the province or city changes. Selections should persist, and the district list should stay consistent with the parent region.

Today the province and city spinner listeners unconditionally take the item at the given position and, unless it is placeholderItem, set edited to true, null out the dependent selections, clear the districts list and reload children through loadRootRegions. onItemSelected fires on list initialization, and it also fires again after the selection is restored programmatically (probably something like restoreSelection). So a restored address gets its city and district discarded as soon as the callback repeats the same item. Also, districts.clear() runs without telling districtAdapter, so the district spinner keeps rendering old rows until some later refresh.

I'll return early in both listeners when the item at position is the same instance as the current selectedProvince or selectedCity. Reference comparison matches how placeholderItem is already checked. Then I'll call districtAdapter.notifyDataSetChanged() right after clearing districts in both paths. The other files probably need matching work in the restore flow, which is worth a look. A test should restore an address, let the spinners fire their callbacks, and check that the city and district stay set. It should also check that changing the province or city empties the district spinner at once.